The Google sign-up manager is unreadable because it refers to its library types and calls through opaque short names: the custom-tabs builder is typed as `c.a_2`, the reactive return type is `a_2`, and the toolbar and animation setup is a chain of `.a(...)` and `.b(...)` calls. Nobody can tell which colour becomes the primary or secondary toolbar colour, or which animation pair plays on entry or exit, without outside digging. The class should use the real library names so it can be reviewed and maintained, with sign-up behaving exactly as it does now.

Today `startSignUp` returns an `a_2` made with `a_2.a(...)`, which assigns `customTabsBuilder` from `authService.createCustomTabsIntentBuilder()`, and then `.b(this::startSignUpInternal)`. Later, `makeAuthRequest` passes the builder through four chained calls and a final `.a()`. From how they are used, these are probably RxJava's `Completable.fromAction` and `doOnComplete`, and the `CustomTabsIntent.Builder` calls `setToolbarColor`, `setSecondaryToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build`. The argument shapes support this. The two colour calls take a single colour int. The two animation calls take a context plus two anim ids. The ordering also fits: fromAction runs first and doOnComplete runs after it.

I'm swapping each name in place rather than restructuring anything. The order of calls and every argument stays the same: `nc_orange` as the toolbar colour, `neworange` as the secondary one, slide-in-right/slide-out-left on start, and the platform slide pair on exit. That keeps the behaviour the same.

One existing quirk matters. The comments say that while `customTabsBuilder` is null, `makeAuthRequest` sends nothing and gives no notice. That is why the assignment has to stay in the first lambda, before `startSignUpInternal` runs. I'm not altering that.

The same renaming has to happen in the callers and in the other files that use the reactive types. `DraftInteractorImpl`, `MessageInteractor` and `MessagesHandler` already move to `Completable`, `filter`, `flatMapCompletable`, `retry` and `doOnComplete`. Anything that subscribes to `startSignUp()` probably still needs a look so the type lines up.

A test should subscribe to `startSignUp()` and confirm two things. First, the builder is created before the internal sign-up step runs. Second, the built intent carries the expected toolbar colour and the expected enter and exit animations.